The diagonal line drawn across LineTextView points the wrong way for most angle values. The angle is meant to be given in degrees, so that 0 gives a horizontal line and 45 a diagonal, but the drawn line does not follow that. The line should match the requested angle in degrees.

In onDraw the view takes its width W and height H and places the line's endpoints symmetrically around the centre, scaling cos(mAngle) and sin(mAngle) by W/2 and H/2. Math.cos and Math.sin work in radians, while mAngle is probably set in degrees. A value like 45 is therefore read as 45 radians, and the line lands at an essentially arbitrary orientation. Only 0 comes out right.

The fix is to convert mAngle with Math.toRadians inside each trig call and keep the field in degrees. That leaves whatever sets mAngle untouched, though those callers still need a check that they really pass degrees. I keep the centred geometry and the int truncation as they are. Note that W/2 and H/2 are integer divisions, so odd sizes lose half a pixel. A test should check that 0 gives a horizontal line through the centre, that 90 gives a vertical one, and that 45 on a square view runs along the diagonal through the centre.